The routine that writes curves to a text file is hard to read. It builds the output in a string variable named TITEL, in capitals as if it were a constant, even though it holds the whole text of each curve. Its loops over the control points, weights and knots each use a different throwaway counter (t, q, q, w) for no reason. In the Curve class, a local vector differs from the controlpoints field only by the case of one letter. Please clean up these names so the code is easier to follow. The files it writes must not change in any way.

The export loop walks through CurvePanel.giveCurveslist(). For each Curve it builds one string with a header, the generation mode name, the parameterisation label, the cyclic flag and the degree. It then adds the x and y rows of the control points, the weights when generation_mode.point_weights_functional is set, and the first row of knots. It writes the whole thing with b_wri.write and a separator line. After the first curve it sets header to NL, so the list header appears only once. None of that is wrong. The names are the problem. TITEL means "title" but holds far more than a title, and upper case usually marks a constant in Java, so it misleads the reader. The four array loops are the same pattern, yet they use t, q, q and w, which makes the reader wonder whether the choice means something.

This is purely a renaming. I call the accumulator text, since that is what it is: the text of one curve before it is written. Each of the four element loops gets the counter j. The outer loop keeps i, which is also used in the generated names like deg, cpx, cpy, weight and knt, so it must not change. Each inner loop is a separate for statement, so its j goes out of scope at the closing brace, and reusing the name in sibling loops is legal. Java rejects a local that shadows another local, so I still need to check that nothing else in the enclosing method declares a j or a text. I should also check whether the dialog class or FileDialog has a field called text. A local would shadow it legally, but that would be confusing.

I considered going further: using a StringBuilder instead of repeated concatenation, or pulling the four near-identical "write a row as a bracketed list" loops into a helper. Both are reasonable, but they change the structure, and the request is about readability with the output kept exactly the same. A plain rename is easy to check by eye and carries almost no risk. I also keep the mix of text = text + ... and text += ... as it is. Both forms give the same string, and making them uniform adds noise to a change that should only touch names.

The same cleanup applies to Curve.VectoriseControlPoints. The local vector Controlpoints is assigned to the field controlpoints at the end, so the two names differ only by the case of the first letter. That is easy to misread, and a slip would quietly write to the wrong one. I rename the local to newcontrolpoints at its declaration, at each addElement call and in the final assignment. The merging of equal points and the multiplicity counting stay untouched.

The edge cases do not move. The code still assumes ctlpoints[0] and knts[0] are not empty, because the last element is read after each loop. The comment already notes that an empty row throws. The rename does not alter that, and it deserves its own look rather than being folded into this change. The weights block still depends only on point_weights_functional. The parameterisation branch still writes just NL for any mode other than the four it checks.

To test this, I would export a few curves and compare the file byte for byte with the output from before: one curve whose generation mode uses weights and one whose mode does not, open and closed curves, and more than one curve so the single header and the repeated separators are covered. The test must show that the file is identical. Loading control points through VectoriseControlPoints should still merge duplicate consecutive points as it does now.